The cloud-file code no longer builds against the updated shared APIs. CloudDiverFile now exposes the playable URL through an accessor instead of a property, and the DetailBoard pool's obtain call has been renamed. These conversion helpers need updating so the module compiles again.

In fromCloudFile, types 5 and 6 read the original URL from file.playableUrl, and every other type reads fileUrl. In toCourseMediaObject, the board comes from CwPageStateMsg.DetailBoard.POOLS.obtain(). Both calls now break. CloudDiverFile probably exposes the playable URL only through getPlayableUrl(), maybe because it is now computed. The pool's method is now acquire(). CloudPreviewFragment already makes the same switch to getPlayableUrl() for its preview URL. So I am renaming calls here, not changing behaviour. The type 5/6 branch, the fileUrl fallback, and the resourceType mapping all stay as they are.

One thing I need to check is whether acquire() behaves like obtain(). The comment says unset fields keep whatever the pooled instance held, so the reuse semantics matter. I should also check whether getPlayableUrl() returns the same value the old property did. A test should confirm that types 5 and 6 still get the playable URL in cw_ori_url and that other types still get fileUrl.